The card edit screen no longer builds. Its layout now uses different view IDs: the included title bar, the card RecyclerView, the "no card" layout and the card-edit title layout were all renamed. The activity still refers to the old names. In addition, the callback classes that handle card-list loading, deletion and order updates live outside the activity, and they cannot reach the activity members they need. The screen should compile again and behave exactly as before: same title, buttons, empty-state handling, drag reordering, scroll-to-top and HCE signing.

The activity reaches its views through the data-binding object. It sets `tvTitle` and hides `btnAdd`, `btnHamburger`, `btnRight` and `btnSetting` through `binding.includeTitle`. It wires `btnLeft` to `submitCardEdits(true)`. It reads the adapter from `binding.rvCardEdit`. Inside `binding.run` blocks it touches `rvCardEdit`, `llNocard` and `llCardEditTitle` directly. The binding fields now come from the renamed layout IDs, so they are presumably `title`, `recyclerView`, `noCardLayout` and `cardEditTitleLayout`. The old accessors no longer exist and every one of these references breaks. I should confirm the exact generated names against the layout XML. The binding class will only produce what the IDs produce, and I don't want to guess camel-casing.

The fix is a mechanical rename at each use site. I could add local aliases or a small view-holder wrapper to keep the old names alive. That would only hide the mismatch between layout and code, so I'd rather use the binding's real names. I'll rename in `onCreate` for the title bar, in `submitCardEdits` where the adapter is cast to `CardEditAdapter`, and in the `loadCards` block that attaches the `ItemTouchHelper` and sets the adapter and `LinearLayoutManager`. The same goes for both branches of `setEmptyViewVisible` and for `scrollToTop`. Inside `binding.run` the unqualified names resolve against the binding, so they change too. There is a risk that a bare `recyclerView` could pick up some other symbol in scope. I'll check that nothing in the activity or in `PocActivity` shadows it.

The second problem is visibility. `cardApi.getCardList(CardListCallback2(this))` and `cardApi.updateCardOrder(body, CardDeleteCallback(this, item, isQuataZaDelete))` hand the activity to separate callback classes. Those callbacks probably need to call back into `requestCardList`, `loadCards`, `finishEdit`, `startHceSign`, `refreshAdapters` and `updateOpenPayGroup`, and to read `cardEditAdapter`. All of these are private today. I'll drop `private` on exactly those members. An alternative would be a narrow interface like `CardEditListener`, extended with these operations. That is cleaner, but it widens the scope well beyond getting the screen to build. I'll keep the change to visibility for now and leave the other private members, such as `openPayCardEditAdapter` and `submitCardEdits`, alone unless the compiler says otherwise. I also need to check the callback files themselves, which probably change alongside this.

The `unnamed.ApiClient` import looks unused once calls go through `cardApi` from `CardApiFactory`. I'll remove it, but only after checking that nothing else in the file still references it.

Behaviour must not shift. When `AppInfo.isAddButtonEnabled()` is true, all four title buttons stay hidden and `cardAddBtn` gets no click handler. Otherwise only `btnRight` is hidden and the add button logs `cardAddClick` before submitting. The empty-state branch must still reset the stored codes only when they are null or empty, then show `noCardLayout` and hide the title layout, the list and `bottomBtnLayout`. `loadCards` keeps treating a null list as empty and moving only the first widget card to the front. Opening the functions up means they can now be called from outside while the activity is finishing. Their existing null-safe handling of `cardEditAdapter` and `openPayCardEditAdapter` still covers the case where the adapters are not set yet.

For tests, an instrumented or Robolectric test should launch the activity and check the title text. It should check the visibility of the title buttons under both settings of `isAddButtonEnabled`. It should check that `recyclerView` receives a `CardEditAdapter` after `loadCards` with a non-empty list, and that `noCardLayout` is visible while `recyclerView` is hidden after `loadCards(null)`. The widget-card reorder from [A, B, W] to [W, A, B] is worth pinning too. So is `scrollToTop`, which should scroll only the main list.